The header interceptor has no way to tell the UI when a call comes back 401 (session ended), 409 (the service wants its window refreshed) or 425 (called too early). Screens need one-shot signals for each case so they can react once, without replaying on re-subscription.

MainViewModel already exposes one-shot events such as versioningError as SingleLiveEvent fields. Nothing there represents the three interceptor outcomes, so observers cannot react to an expired session, a refresh request or a premature call. I add three public SingleLiveEvent<Boolean> fields: sessionExpired, refreshWindow and tooEarly. Each follows the existing versioningError pattern, and one short doc comment ties all three to their status codes. I use SingleLiveEvent rather than plain MutableLiveData because a logout or refresh prompt must not fire again after a rotation or re-observe. I keep three separate fields instead of one event carrying a status code, so each screen subscribes only to what it handles.

ApiHeaderInterceptor probably still needs to post to these fields on 401, 409 and 425, and observers need wiring. That code needs a look. A test should check that each code posts only its own event and that a second observer does not receive it again.